The class for one font entry of a template, parsed from a pipe-separated font value, is called FontInfo2. The name says nothing about its role and suggests a second version of some other font class. It should get a name that says it belongs to templates. Parsing behaviour must not change.

TemplateHandler fills a FontTemplate from XML. When it opens a template element, it creates the fonts list. For each font element, it splits the text on an escaped pipe and builds a FontInfo2 from fontId, color, alpha, style and size. FontTemplate holds these entries in an ArrayList and clones that list shallowly. The "2" in the name is unclear and invites confusion with any other font-info type. I am renaming the class to TemplateFontInfo because it names what the entries are for. I am not keeping FontInfo2 as an alias or subclass, since two names for one thing would keep the confusion alive.

Every reference has to change: the class declaration, the field type and the cast in FontTemplate.clone along with its Javadoc, and the two spots in TemplateHandler. Other users of FontInfo2 probably exist elsewhere and still need a search. The parsing logic and the rule that a short value throws and is skipped stay untouched. A test should parse a sample such as "3|255|100|0|1.5" and check the resulting fields.